Across the travel module, supplier channel codes ("PANHE", "LVYUETONG"), sort-point keys ("EVALUATE", "PRICE", "DISTANCE") and home-tab targets ("pages/home", "pages/user") are repeated as raw string literals. A typo in any one copy silently breaks matching. These values should be defined once and shared.

Today isSupplier compares getSupplierChannelCode() against the literal "PANHE". That literal has to match what TravelViewModel passes to setSupplierChannelCode, character for character. The same holds for "LVYUETONG" in the two LvYueTong entry points. It holds again for "pages/home" and "pages/user", which are posted through getErrorMessage() and matched with contains in TravelMainActivity. In scTrackBsMpEvent, sortType 1 and 2 map to the "PRICE" key, 3 maps to "EVALUATE", and anything else maps to "DISTANCE", which is also the sort key for the default 0. The initial key is "EVALUATE", but every branch of the when overwrites it. I'm putting these values in a TravelConstants object in the config package, grouped by meaning as SupplierChannelType, PointType and HomeTabType. I chose grouped constants over an enum because the callers exchange plain strings with storage, requests and LiveData.

Only the literals become constants. The values and the logic stay exactly as they are, including the null case: isSupplier returns false for a null channel, while the comment notes that getSupplier reports "PANHE" for null. The sortType branches and the "DESC"/"ASC" values also stay put, and sortType 0 still maps to distance. Every file that sets or checks these values needs the new import. A test should check that each constant holds its exact old string. It should also check that sortType 1, 2, 3, 0 and an out-of-range value still produce the same key/value pairs as before.